The binding classes under de.cyverix.app.databinding look up their child views through a ViewFinder helper. That helper is imported from several unrelated packages: util, a2 and views. Its call order, id first and root view second, differs from the standard one. We want every binding, starting with PushNotificationItemBinding, to use the stock androidx view-binding lookup. There should be one consistent helper across the generated-style bindings, and no dependency on scattered ad-hoc utility classes. Behaviour when a view is missing must stay exactly as it is.

In PushNotificationItemBinding, the bind method walks a labelled missingId block. For each required child it sets id, then calls ViewFinder.findChildViewById(id, rootView). It casts the result where a concrete type is expected: ImageView, MikaTextView, ConstraintLayout. The divider stays a plain View, as its comment says. If a result is null, the code breaks out of the block, so the error path can report which id was absent. The root itself is cast directly to ConstraintLayout as pushNotificationItem. The helper comes from a util package. Some sibling bindings pull it from a2 or views, which makes the set inconsistent.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library counterpart and takes (rootView, id). So each call gets its arguments swapped while everything else stays put: the id assignment order, the null checks, the casts and the break. I am not reshaping the method, for example by looping over ids or pulling the lookups into a local helper. These classes follow a fixed generated layout, and keeping them line-for-line parallel with their siblings matters more than compactness. The id must still be set before each lookup, otherwise the missing-view error names the wrong id.

The same import swap and argument flip has to happen in ListItemNewsBinding, InfoSectionButtonViewBinding, ActivitySelfieShareBinding, ListItemMeetingsBinding and the other bindings. After that, the ViewFinder classes should probably be checked for remaining users before anyone deletes them. The module also needs the viewbinding artifact on its classpath; I still need to confirm that. A test should inflate the layout and assert that bind succeeds. It should also drop a required view, such as pushNotificationItemTitle, and check that the failure names that id.